The web-screen tests cannot cover the push-token check that runs on resume for English users, because Firebase is never started in them. Each test needs a freshly started Firebase, as on a device, so a token changed while signed out is provably sent.

Today the test support class signs a user in, marks first launch done, and hands out the repository, but it never starts Firebase. On a device, Firebase's init provider does that from res/values/google_services.xml. That is probably why the web-screen tests set the language to nl_NL: the English-only branch in WebViewActivity calls FirebaseInstanceId.getInstance().getToken(), which needs a default FirebaseApp. I also want to change that branch to call a new sendFcmToken, which uploads Firebase's current token whether or not one was sent before, instead of registerFcmToken, which only uploads with FCM active when no token is registered yet.

I will add a helper that starts Firebase from CfcAppBase.appContext, the way the provider would on a device, rather than building options by hand. FirebaseApp and FirebaseInstanceId keep static instances, including the token store, so a later test could inherit an earlier test's app and token. The helper therefore clears both with clearInstancesForTest before calling initializeApp. Tests should check that an English user's path still loads, and that a token changed while signed out reaches the server at the next web screen.